The app-info model keeps each app's download address, parsed from the JSON "path" field, under a property named as if it were a version name. Every download lookup, service intent and status check reads it by that misleading name. The property should be named for what it holds, so that readers stop mistaking it for a version string.

AppInfo stores the "path" string from the JSON in versionName. NewsListAdapter then calls findByUrl(appInfo.getVersionName()) to get progress for rows in state 1 and state 2. DownloadClickListener, AppUtils.updateStatus and RecommendActivity.MyReceiver also use that getter as the download key and as the "url" intent extra. So the value is really a URL, and a reader is led to think downloads are keyed by version. I am renaming the field and both accessors to downloadUrl instead of adding a second property. A second property would leave two names for one value and invite drift.

Because the getter and setter disappear, every caller has to change in the same pass, or the build breaks. That covers this adapter, AppUtils, DownloadClickListener, RecommendActivity and its doc comments, and RecommendActivityTest's setter call. No behavior should change, and the DownloadDao keys stay the same strings as before. AppInfo is Serializable, so renaming the field probably affects any previously serialized instances; that needs a look. The existing missing-file test should still pass once it calls setDownloadUrl.